In this dimension the sky angle is wrong for the first quarter of each day. Between dayTime 0 and 6000 it comes out negative, so the sun and moon sit in the wrong place and jump at midnight. The angle should stay in the normal range and run smoothly through each day.

The method takes worldTime modulo 24000, adds partialTicks, divides by 24000 and subtracts 0.25. For any dayTime below 6000 that base angle is negative. It then flows into the cosine easing and the one-third blend. The cosine hides the sign, but the linear part does not. At dayTime 0 the result is about -0.118, while just before midnight it is near 0.785. That makes a visible jump, and anything that reads the angle probably sees a value outside the zero-to-one range. The fix is the usual wrap: if the base angle is below zero, add one before easing. I prefer this to reworking the offset because it leaves every value from 6000 on unchanged, including 0 at dayTime 6000.

The check is strictly less than zero, so dayTime 6000 is not wrapped. The existing comment quotes the old negative example, so it needs updating: dayTime 0 now gives 0.75 + (0.8536 - 0.75) / 3, about 0.785. A test should pin that value and 0 at 6000. It should also check that the angle stays in the zero-to-one range from 23999 through 0 and runs smoothly across that step.